The bundle list shows the same biz title several times, because bundles are sorted by name alone and a new title row appears each time biz changes. Bundles of one biz should sit together under a single title, sorted by name within it, so the list is readable.

In dealData the comparator checks o1.biz == o2.biz, a reference comparison, and then returns the name comparison in both branches. So biz never affects the order. Since a title row is added whenever biz differs from the previous bundle's, a list like a(x), b(y), c(x) gets title x twice. The fix is to sort by biz first and by name second. Reference equality also needs to go. Two equal biz strings that are separate objects would otherwise be treated as different, so I keep the identity check for speed and add equals.

The tricky case is a null biz. I put null-biz bundles after all named ones, returning 1 when o1.biz is null and -1 when o2.biz is null. Two nulls pass the identity check and fall through to the name comparison. The sort is still in place on the caller's list, and the doc comment needs updating to match. A test should check that a(x), b(y), c(x) gives title x, a, c, title y, b, and that nulls come last.